When a banner has a countdown that auto-dismisses it, and the user closes it manually right before the countdown ends, the pending timed dismiss still fires afterwards. It knocks out whichever banner replaced it in the queue. A banner should be dismissed only once, by whichever path gets there first, and the next queued banner should stay up.

In BannerNotice, setCountdown with auto-dismiss posts a Runnable to the main Looper's Handler that calls dismiss() after the delay. That Runnable is never cancelled or guarded. If the user taps Close first, the banner is already gone when the Runnable runs, and the late dismiss() probably acts on whatever banner is now current in the queue. The smallest fix is to check the instance's attached flag inside the Runnable, so it calls dismiss() only if this banner is still on screen. I prefer that to keeping the Handler around and removing the callback in every dismiss path, which would touch more places.

The test has to hit the timing window. I'll queue a banner with a 2000 ms countdown and two more banners behind it. After waiting past the countdown, I'll check that the close button reads "Close", tap it with the close counter at MAX_CLOSE_COUNT, and confirm the counter doesn't go up. After a further wait, exactly the fourth banner should be showing, not the fifth and not none.